The macOS browser canvas does not build cleanly. It imports IPopup from the Linux package when it should take the shared one. It refers to a task type, BrowserTask2, that does not fit the task queue. When the canvas is wrapped for lightweight dialogs, it is added to its wrapper panel with an unclear string constraint instead of a proper layout position. Also, finishing a lightweight dialog never runs the completion work. The canvas should compile, lay out in the centre, and complete lightweight dialogs.

The OS X canvas has several small faults in one file. It imports IPopup from com.melralix.linux. A platform class should not depend on the Linux package, and the shared com.melralix.IPopup is the right one. The cookie request and the ReturnMethodWithCanvasTask path both store their task in a BrowserTask2 variable before scheduling it and calling getResult. I'll type these as BrowserTask, which is probably what the queue's schedule expects. I still need to check that both task classes extend BrowserTask and that nothing else refers to BrowserTask2.

In the method that reparents the canvas into an ImagePanel, the canvas is added with xorDecode("") as the constraint. The same pattern shows up in PopupFrame, MozillaPopupOSX and Registration, and those places are moving to BorderLayout constants. Here the panel has a BorderLayout and the canvas is its only child, so BorderLayout.CENTER is the clear choice. It makes the canvas fill the wrapper and doesn't depend on a string whose value isn't readable. I'm keeping the two-argument add(String, Component) form so the call shape stays the same.

doneLightWeightDialog builds a Thread around LightWeightDialogDone but never starts it, so the completion work never runs. Starting the thread fixes that. I'm leaving the method synchronized; because the work runs on the new thread, the caller still doesn't wait for it to finish. A test should check that the canvas ends up in the CENTER of its wrapper after reparenting, and that calling doneLightWeightDialog really runs LightWeightDialogDone.